The payment-cards test covers listing and removing saved cards, but nothing checks the add-card form. Submitting the form with empty fields should show a "required" error on the name field. A fully filled form, when Stripe cannot be reached, should clear the field errors, show the add-card error alert and re-enable the submit button, and no new card should appear. Without this coverage, a regression in the form's validation or its failure path could ship unnoticed and leave users stuck on a dead button.

The existing test in PaymentCardsTest ends with one saved card, ending in 0005, and with the menu reflecting that. From there the form opens through addAdditonalItemsButton and submits through placeOrderButtonTextCheckout. I want to check two behaviours. First, an empty submit should put the add_card_required string on fullNameTextInputAddPayment. Second, a complete submit should clear that error and then surface add_card_error in an alert when the payment method cannot be created. The test environment probably has no route to Stripe, which is exactly the failure I want to exercise. I don't add any Stripe stub, because an unreachable Stripe is the point of the check.

I could assert on the backend or on the Stripe answers instead. I'd rather observe what the user sees: the error text read through the existing `error` helper from the checkout tests, the dialog message through `alertMessage`, and `type` for filling in the fields. Those helpers already serve the location and checkout tests, so I import them rather than write new ones. I also need `assertNull` for the cleared error.

There are a few edge cases to cover. After the failure, the submit button must be enabled again, or the user cannot retry. The card list must still be just "0005", which proves a failed add does not leak a partial card. The number I use, 4000 0566 5566 5556, is formatted with spaces, so the form's input handling has to accept that. The year is four digits. I wait with `later(3)` before the assertions, the same way the earlier part of the test waits for async work. If the form's error placement differs from what I expect, the required-error assertion will show it, and that probably needs a look when it runs.